The app's Glide module is written against short, unclear names: an unexplained annotation, base class, overridden methods and registry calls, and an SVG type with no readable meaning. They don't line up with Glide's documented module API, so it's hard to tell whether Glide discovers and applies the module. I want it expressed through Glide's real, public module API and the SVG library's types, so authenticated URLs, encrypted files and SVGs reliably load through their custom paths.

Right now CliqAppGlideModule carries an annotation named c_2, extends a_2, and overrides a and b. Inside b it calls registry.d for the authenticated-URL loader and, when EncryptedFileStore.isEncryptionEnabled() is true, for the encrypted-file loader. Otherwise it calls registry.x and then .c with a type j_2 to set up the SVG transcoder and decoder. These names are unclear and have no documented meaning in Glide. I think it's likely that Glide's annotation processor never treats this class as the app module, or that it fails to compile against the Glide and androidsvg artifacts we actually depend on. The fix is to use @GlideModule with AppGlideModule, override applyOptions and registerComponents, use registry.append and registry.register, and make SVG the decoded type. I'm keeping the mapping one to one rather than reworking the module, so that no behaviour changes without being noticed.

I'm leaving the if/else structure exactly as it is. SVG components are still registered only in the else branch, meaning only when encryption is disabled. That coupling looks questionable and deserves its own look rather than a silent change here. EncryptedFileStore is being moved to the real androidx.security types (MasterKey, EncryptedFile.Builder, openFileOutput) in the same pass, and isEncryptionEnabled now reads ChatSdk.securityFeatures. The loader factories and SvgDecoder/SvgDrawableTranscoder probably need the same treatment, and I still need to check them. A test should confirm that Glide picks up the generated module. It should also check that an AuthenticatedImageUrl resolves through the OkHttp loader, that with encryption enabled an EncryptedFile loads, and that with encryption disabled an SVG stream decodes to a PictureDrawable.